On devices whose locale uses a decimal comma, such as German, amount speech comes out wrong: the formatted amount does not read as the expected Chinese amount (for example 1005.50 should read 壹千零伍点伍元). Amounts should be spoken the same way regardless of the device's locale.

AmountSpeechUtil.toChineseAmount parses the input with BigDecimal and then formats it to two decimals using new DecimalFormat("0.00"). That constructor takes its symbols from the default locale, so under Locale.GERMANY the result is "1005,50" rather than "1005.50". The later conversion probably splits on the period, so the comma breaks it and the speech comes out wrong or empty. I could strip or replace the comma after formatting, but that only patches the symptom. Passing DecimalFormatSymbols.getInstance(Locale.US) to the constructor keeps the separator a period everywhere. The HALF_EVEN rounding stays as before, and unparseable input still returns 零元. I'll update the comment to record this.

The test should set the default locale to Locale.GERMANY and check that "1005.50" still gives 壹千零伍点伍元. It must restore the original locale in a finally block so other tests in AmountSpeechTest are not affected.